The leave-management UI tests all lean on a shared test helper whose name, P4Session, explains nothing: it tells a reader neither what the helper does nor which feature it serves. The helper resets the fake server, signs in, navigates by tapping, picks dates, waits for rows and reads views for the faculty, staff-approval and student leave tests. It should carry a name that says it is the leave tests' session helper. Every test that uses it should refer to it by that name, and the tests' behaviour must not change. The point is that someone reading a leave test can tell what the helper is.

Every leave test routes its setup and its interactions through P4Session. In this file that means freshServer in setUp, tapTo and signIn to reach "My leave", and server().store.byId to check the faculty_leaves row after a cancel. The file also statically imports shows and view from it. The name is opaque. It probably reflects a phase or some internal label, not what the class does. For all of these tests it is the leave session driver, so I want it called LeaveSession and left in the same package, com.lorriro.facultyLeaveManagementNew.

This is a pure rename. I am not splitting the helper or moving methods. A split would change how tests are written and would scatter reviews, and the name is the only problem. I am also not adding a deprecated alias under the old name, because no code outside the tests should use it. Leaving both names would just keep the confusion going.

The class file has to be renamed. Then every caller needs updating: this My-leave test, FacultyHrmsLeaveApprovalTest, NewFacultyHrmsApplyLeaveTest, and StudentLeaveTest in com.lorriro.leaveManagmentModule. That last one imports the class explicitly across packages, so its import line changes as well as its call sites. The static imports of shows and view need the new qualifier everywhere. Members referenced through the class, such as MONDAY, pickDate, settle, rows, frames, next and waitFor, keep their names. I should grep the whole test tree for any remaining P4Session, including comments or strings, before I call it done.

No new test is needed. The existing tests are the check: they must compile and pass with unchanged assertions. In this file, Ravi's casual balance goes from 4 to 6 after the cancel, leave 503 ends with is_approve 3 and today's approved_date, and Meera's balances stay at 10 casual and 5 sick. If any of these shift, the rename touched something it should not have.